In the team-home attendance statistics plugin, several local variable names say something different from what the variable holds. One name suggests a daily-only source, but `setTabDetail` uses it for both daily and period statistics. A date string is spelled as "data". The pieces of a tab key and the list of tab controls have vague names. The same misleading names appear in sibling plugins. Readers misjudge what the code does, and reviews suffer. The names should match their meaning, and behaviour must stay exactly as it is.

Right now `setTabDetail` looks up the clicked statistic source through `getDynamicObjectByChickSourceId` and stores it in `dailyStaSource`. Yet this method runs for both `StaTypeEnum.DAILY` and `StaTypeEnum.PERIOD`. The daily restriction only applies to the team-dashboard KPI check, which tests `StaTypeEnum.DAILY` and `valtakmethod` "2". The same object is also read for `showdimen` in the period detail path. So the "daily" prefix misleads. Anyone who reads the `showdimen` filter would think period rows skip it, but they don't. Renaming it to `staSource` makes the name honest.

The other names have the same kind of fault. `dataStr` holds a formatted date: either the query date in the user's format or "yyyy-MM" of the query start. It is plainly a typo for `dateStr`. In the tab-select handling, `tabStr` is the array from splitting the tab key on "_", and its first element is parsed as the data source id. `tabKeyParts` says that. In the tab-building code, `list` collects the controls passed to `tab.addControls`, so I'll call it `tabControls`.

I considered fixing only this file. But the same `dailyStaSource` pattern sits in the rank plugin's and the mobile detail list's `setTabDetail`, and the rank plugin also has `dataStr`. It would be odd to leave them inconsistent, so I'll rename those too. While tidying, a few similarly confusing names in other plugins get the same treatment. In the personal home plugin, the loop variable `periodReport` iterates over `PerAttPeriod` and becomes `period`. There, `staType` holds `tab.getCurrentTab()` and becomes `currentTab`. `personAddEdit` in the generic F7 listener helper becomes `basedataEdit`. In the mobile confirm-bill plugin, the helper field for "wtam_attconfirmbill" becomes `attConfirmBillServiceHelper`. Its `dateParse` reloads confirm records, not dates, so it becomes `dataParse`. `fillAnotherItemEntry` fills the differing items and becomes `fillDiffItemEntry`. Those last three are a field and private methods, so I need to check every reference inside that class.

Everything here should be a pure local or private rename, which keeps the risk low. I still have to be careful not to rename anything read by string key. "statradiogroup", "valtakmethod", "showdimen", "entryentitydetail" and the page cache keys stay untouched. So do the method calls on `TeamHomeServiceHelper` and `AttStatisticsFormService`.

Edge cases are unchanged by construction. A null source still returns early. The "2"/DAILY condition keeps its exact shape. Zero-valued rows are still skipped when `showdimen` is "1". The date string stays empty for other statistic types. `Long.parseLong` on the first key segment still throws for a non-numeric key, as before. I'm not fixing behaviour here. I'm only making names truthful, and any behavioural concern belongs in a separate change.

For testing, a full compile is the main guard against a missed reference. Beyond that, existing behaviour should be pinned so the renames provably change nothing. A daily source with `valtakmethod` "2" should show the embedded panel. A period source should always fill the detail entry, with a "yyyy-MM" date and zero rows filtered under `showdimen` "1". Selecting a tab keyed "id_index" should resolve the id from the first segment.